After the SDK sets its host at runtime, the agreement-init and payment-way request URLs still point at whatever host existed when the config class loaded, often an empty string. Requests to those endpoints then go to the wrong place while others use the new host. Once the host is refreshed, both URLs should follow it, so startup init and payment-method lookup reach the configured server.

Today refreshHost in NetworkConfig reassigns host and eventRecordUrl, but agreementInitUrl and paymentWayUrl are static final strings joined from NetworkConfig.host at class initialisation. The refresh comment even admits that constants built from host at class load are not updated. So if the class loads before refreshHost runs, with host still "", those two URLs become "/agreement_init" and "/payment_way" and never change. I could make callers build the URL on demand from host and the path, but callers probably read these fields by name, so the smallest fix is to drop final and recompute both inside refreshHost, using agreementInitPath and the same "/payment_way" suffix. The comments should say they are joined at refreshHost time.

The fields stop being final, but javac never inlined them, since they never were compile-time constants. Any other host-derived URL constants in the file still need a look. A test should construct the bridge against a local host and assert both fields end in "/agreement_init" and "/payment_way" under that host, next to the existing host and eventRecordUrl checks.